UserMainActivity no longer compiles against the reorganised libraries. PushConfig, SvgIconDrawable and the page-config classes (ConfigsDownloader, JsonConfigsParser, OtherPageConfigsManager) now live in different packages. The shortcut view's method for setting its normal and pressed icon drawables has also been renamed. The activity has to build again and the bottom shortcut bar has to keep showing its icons as before.

Right now UserMainActivity imports PushConfig from common.mobile.push.constant and SvgIconDrawable from common.svg.render. It takes the three config classes from kds.szkingdom.commons.android.config. When building the bottom shortcut bar, it calls setIconDrawables on each mKdsShortcutView entry with the normal and pressed drawables. The config classes now sit under kds.fennovik.commons.android.config. PushConfig moves to sdk.push.core.common and SvgIconDrawable to core.svg.drawable, the package the new config code already imports it from. The other config-using screens are moving their imports the same way. The shortcut view's setter is now called setDrawables, so the old imports and call no longer resolve.

The fix here is to follow the moves, not to add shims or aliases in the old packages. Old package paths left in place would keep two copies of the config classes around and could split OtherPageConfigsManager state. The FloatWindow, h5download, theme and tougu imports stay under kds.szkingdom. I only touch what actually moved. I also have to check that setDrawables takes the same two drawables in the same order, normal then pressed. The setColors call right after it is unchanged. A check should confirm the activity builds and that tapping a shortcut still switches between the normal and selected (iconUrlSel) icons.